The contract details chart needs a test showing that it honours the chosen bar size. With the setting at hourly, the chart should load hourly bars, and as many of them as it requests. Tapping the daily period should switch to daily bars and store that choice in the settings. Nothing checks this today, so a regression could go unnoticed.

The chart test class checks touch behaviour, for example that dragging draws a line at the data's max value. Nothing checks that the chart respects the bar size saved in AppSettings, or that picking a new period switches the bar size and saves it. I want a test that starts with setChartBarSize("1h"), opens contract "265598", and waits for data. The data should report barMillis of 3600000 and should hold exactly requestedBars() bars. That second check catches a chart that loads too few bars for the size it asked for.

Next the test taps the "1d" period and waits until the data key's bar size is "1d". Waiting on the key, not just on non-null data, is needed because the old hourly data is still present right after the tap. After that the test checks the daily barMillis and that getChartBarSize() now returns "1d". I still need to confirm that barMillis, requestedBars and tapPeriod exist on the data and the test base. If they don't, they have to be added.